The order list type is passed around as bare integers 0 to 4 (opened, closed, canceled, awaiting fiscalization, external). The mapping is explained only in a comment in MainActivity's navigation handler. The adapter's load switch and the fragment's default repeat the same numbers. Nothing ties these places together, so a typo or renumbering could quietly show the wrong list. I want each list type to have one named definition that every place refers to. Behaviour must stay exactly the same.

Right now OrdersAdapter.load branches on the type with literal cases 0 through 4. Case 0 calls provider.selectOpenedOrders asynchronously. Case 1 selects done and transferToDelivery orders from the last 24 hours. Case 2 selects canceled orders from the same window. Case 3 chooses the next action based on SettingsHelper.isEvotorVersion(). Case 4 selects confirm orders and then refreshes in the background. MainActivity sets ordersFragment.type with the same literals, and OrdersFragment defaults its type to 0. The only link between these three places is a comment saying what each code means. That is the weakness: the numbers are duplicated knowledge with no compiler check.

The fragment owns the type property and feeds it to ordersAdapter.load, so I'll put named constants there in its companion object: TYPE_OPENED, TYPE_CLOSED, TYPE_CANCELED, TYPE_FISCAL and TYPE_EXTERNAL. Everyone then uses them. The adapter imports OrdersFragment just to read them. That is a small coupling, but it keeps the definitions next to the property they describe. An enum would be stronger, but it would change the type of the property and of load's parameter, and possibly anything saved or passed as an Int. For now I keep Int and only name the values.

The constants have to keep the exact values 0 to 4. That way the default type, any stored state and the `field != value` check in the setter behave as they do today. The adapter's when must stay exhaustive over the same five cases. Any other place that still passes a raw number, perhaps saved instance state or other callers, needs a look. A test should check that each constant loads the same selection as its old literal, and that the fragment starts on the opened list.